The ISO date deserializer rejects common ISO-8601 timestamp forms. It accepts offsets like "+0200", but not a trailing "Z" for UTC or a colon-separated offset like "+02:00". Clients sending standard ISO-8601 strings should get the correct Date back instead of a parse failure.

Today ISODateSerializer strips any fractional seconds with DateUtil.tryRemoveMillisFromString and then hands the string to `format.parse`. That pattern reads a numeric offset in the "+0200" shape, so "2014-05-13T08:00:00Z" and "2014-05-13T10:00:00+02:00" probably fail the parse and fall through to whatever fallback follows. I could swap the pattern for one using an ISO offset letter, but that touches how existing inputs and serialized output behave. Instead I'll normalise the string right after the millis step: replace a trailing "Z" with "+0000", and drop the colon from a trailing "±HH:MM" offset. Both rewrites are anchored at the end, so a "Z" or colon elsewhere stays untouched.

The "/Date(...)/" form ends in ")/", so neither rewrite should affect it. The test should add both new forms next to the existing ones. Each must equal the same instant, 1399968000000L. The "+0200", fractional-second, legacy and round-trip cases should still pass.